When a pack that is already stored arrives again with a newer version or a different item count, the app re-saves and re-downloads the old stored job. The new version is ignored. A newer pack should replace the stored one and be downloaded, so users get the updated icons.

In ActionCallable, an incoming job is compared with the one already stored. The incoming one is downloadJob and the stored one is downloadJob2. The comparison checks whether the versions differ, whether the item counts differ, or whether the stored local path is empty. If any of these holds, the code calls playPackDownloadStore.update and enqueue on downloadJob2, which is the stale stored copy. So the check correctly spots staleness, but then it writes back and enqueues the same old version and item list it just judged out of date. The fix is to update and enqueue downloadJob instead. I keep the staleness condition and the "otherwise saved = true" branch as they are. The comment needs rewording so it says the incoming job is what gets saved and enqueued.

One case to think about is when only the local path is empty and version and items match. There, enqueueing the incoming job is still fine, because its content is equivalent. Whether update() on the incoming job carries over all the fields it needs, since it may lack a stored path, probably needs a look. The test should run the callable twice for the same id, with version "1" and then "2". It should assert that the stored record ends up at version "2" with the item count from the downloaded pack.